The account list adapter names its position parameter `i` in `bindView`, `getItem`, `getItemId` and `getView`. That makes the code harder to read, especially where the value is compared against `selectedIndex`. The parameters should have descriptive names that match the `BaseAdapter` convention of a position. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter names.

Each adapter method currently takes the list index as `i`. `getView` inflates `list_account_item` when there is no recycled view, then hands `i` to `bindView`. `bindView` looks up the account with `getAccount(i)`, returns early on null, and shows the check view only when `i == selectedIndex`. `getItem` returns `getAccount(i)`, and `getItemId` ignores its argument and returns 0. The single-letter name hides that the value is the adapter position, which is exactly what the framework passes in. I'll rename it to `position` everywhere it appears and leave every expression untouched. That keeps the early return, the visibility toggle and the zero item id as they are.

I'm using `position` rather than something like `index` because it is the name `BaseAdapter` uses for these overrides. It also reads clearly next to `selectedIndex`. Java parameter names are not part of the signature, so the overrides and their callers are unaffected. The only thing to check is that no local or field in these methods already uses `position`. The rename shouldn't change behaviour, so I don't need a new test. Existing list behaviour, such as the check mark showing only on the selected row, should still hold.